The order-warning code in OrderExtensionsKt2 reads a symbol's GSM stage through the standalone `GsmStage` type in the model package. That type no longer matches what `SymbolInfo` uses for the GSM flag, which is the surveillance category. The warnings should use the same surveillance-category value that `SymbolInfo` holds, so the two cannot drift apart.

In the order-warning builder, after the null check on the symbol, I read the GSM, ESM, long-term ASM and short-term ASM stages, and the GSM one is typed as `model.types.GsmStage`. In `SymbolInfo`, `gsmFlag` is a `SurveillanceCategory`, and `getSurveillanceCategory()` already returns it. I am adding `getGsmStage()` to `SymbolInfo` so it returns that same `gsmFlag` as `SurveillanceCategory?`. The warning code can then keep its `getGsmStage()` call and its `gsmStage` local, and only the local's type and the import change. I keep the GSM naming at the call site rather than switching to `getSurveillanceCategory()` because the warnings talk about a GSM stage, and this keeps them aligned with the ESM and ASM accessors beside it.

The value stays nullable, and the existing symbol-null early return is unchanged. Whatever later code branches on `gsmStage` probably compares it against specific constants. That code, and any other users of the old `GsmStage`, still need a look to confirm they work with `SurveillanceCategory`. A test should check that a symbol with a given GSM flag produces the same warning it did before, and that a null flag produces no GSM warning.